LoadingPublicationItem still reaches the preferences store through the old ServiceLocator, imported from app.services. The rest of the app is moving to one application container. This class should use that same container, so all callers share one source and the old locator can be retired.

Today LoadingPublicationItem.loadInto calls super.loadInto(context, refresh) first. It then sets the preferences store to true through ServiceLocator.getInstance(), imported from app.services. Other call sites in the codebase are already switching from ServiceLocator to AppContainer in app.di and reading preferencesStore from there. As long as this class uses the old import, it keeps the legacy locator alive. It could also be reading from a different instance than everything else.

The fix is only a swap. I import app.di.AppContainer and call AppContainer.getInstance().preferencesStore.set(true). The order stays the same: the base load runs first, and the flag is set on every load, refreshes included, as the existing comment says. I need to confirm that AppContainer exposes preferencesStore with a set(boolean) method. Then I need to grep for any remaining app.services.ServiceLocator users. A test should check that loadInto sets the flag to true after the base load, both with refresh on and off.